The sleep timer test only checks the countdown the timer produces on its own. It never confirms that the remaining-time label follows a countdown update broadcast from elsewhere in the app. That label is what users rely on to see when playback will stop, so the test should cover it.

In appliedTimerCountsDownThenStopsPlaybackAndResets, the test applies a one-minute timer and asserts the remaining label reads "Kalan süre: 0 dk 59 sn". Then it idles 60000 ms and checks that RadioPlayer has stopped. What it does not exercise is the path where the screen receives a "com.oe.slowturk.countdown_br" broadcast carrying a "countdown" extra in milliseconds and updates remaining_time_txt from it. The test should pin down that this broadcast updates the label, and that the milliseconds are formatted as minutes and seconds.

I will send the broadcast through app.sendBroadcast with 125000L, because that value checks the conversion with a nonzero minute and a leftover second. I call idle(0) so Robolectric delivers the broadcast, then assert "Kalan süre: 2 dk 5 sn". This needs an import of android.content.Intent. I keep the existing 60000 ms idle and the stop assertion after it, so the injected value probably should not upset the end-of-timer checks. That is worth confirming when the test runs.